Several action paths misbehave. When a web click is intercepted by an overlapping element, the JavaScript retry should clear the failure, but it never gets there. Lookups for actions other than "findElement" can fail in their own error logging instead of just returning no element. The Android locator type androidViewMatcher is not accepted as a locator, so scripts cannot use it. A swipe on Android or iOS seems to run the gesture twice. Intercepted clicks should recover, lookup failures should be logged cleanly, androidViewMatcher should work, and each swipe should happen exactly once.

In doClick, the ElementClickInterceptedException handler first logs e.getCause().getMessage() and only then sets status to 1 and goes on to the web-mode JavaScript retry. This exception from Selenium probably often has no cause. If so, getCause() returns null and the handler itself throws a NullPointerException, so the retry never runs. The catch in the element lookup has the same fault: for any action type other than "findElement" it logs e.getCause().getMessage(), so an exception with no cause escapes instead of the method returning null. I will log e.getMessage() in both places. The message always exists on the exception, even if it is null. I could instead null-check the cause and fall back, but the exception's own message already carries the useful text. The stack-trace branch for "findElement" already uses e.getMessage(). I will also update the comment there so it no longer talks about a cause message.

The locator check accepts accessibilityid, androiduiautomator, androiddatamatcher and androidviewtag, compared case-insensitively, but not androidviewmatcher. So a locator such as androidViewMatcher={"name":"withText",...} is treated as invalid. Adding androidviewmatcher to the same equalsIgnoreCase chain is enough for the check. I still need to confirm that the code building the By for that key handles it the same way as androiddatamatcher.

In doSwipe, both the Android and iOS branches build a TouchAction, call release().perform(), and then pass the result to performTouchAction. The gesture is probably sent once by perform() and again by performTouchAction. Passing the TouchAction after release() lets performTouchAction be the single place it runs.

Tests should check three things. First, a button covered by an absolutely positioned overlay can still be clicked through the JavaScript fallback: the page should end with status 0 and the button should show its changed text. Second, a native lookup using androidViewMatcher with withText "Search" should find the Search element. Third, the existing test for a missing element, which expects status 38, should keep passing.